When an SMS containing a longer number arrives during OTP autofill, the SDK can pass a slice of that number to the page as the code. Only a standalone run of four to six digits should count. If the message has none, the page should receive nothing, so users never get a wrong code filled in.

The SMS Retriever result reaches the activity, and the text from EXTRA_SMS_MESSAGE is scanned for a code, which is then sent to the page as an otp field. The matcher probably looks for four to six digits without checking what sits on either side. That would let "1234567" in "Order 1234567 is on its way" yield a partial code. I want the match bounded by non-digits on both sides. Digit lookarounds state that more exactly than word boundaries, and they still work when a letter is glued to the code. The first run that fits should win, even when a longer reference number comes before it.

The test needs two messages. The first holds only a seven-digit number and must cause no JavaScript evaluation on the web view. The second holds "Ref 1234567: OTP 4821" and must deliver exactly "4821" in the data of the last message to the page. This covers both the rejection of the longer run and correct selection after it.